DataHandler's read() hands back at most one line per call, even though a sample size is configured, so callers have to loop by hand. The no-argument constructor leaves the handler uninitialized. The chunked byte reader also misbehaves at end of file and after switching files. Reads should honour the sample size and stop cleanly at end of file.

Right now read() guards a single readLine with `if (!locked)`, so each call returns a Vector of at most one split line, and `samplesize` is ignored. I'll turn that guard into a loop of up to `samplesize` iterations that also stops as soon as `locked` becomes true, which keeps the partsize locking intact. Inside it I break when readLine returns null, so hitting end of file doesn't spin through the remaining iterations. The default constructor does nothing today. I'll have it delegate to the String constructor with null so both paths share the same setup. What that constructor does with a null filename still needs a look.

In the FileChannel chunk reader, `fc.read(buff, linha)` returns -1 at end of file. Adding that straight to `linha` moves the offset backwards. Clamping it with Math.max(0, ...) keeps the position where it is. setFileName should also reset `linha` to 0, so a new file starts at the first byte instead of the old file's offset.

Tests should cover these cases:
- read() returns `samplesize` rows when enough lines remain.
- It returns fewer rows near end of file.
- It stops once `partsize` is reached.
- After a file switch, reading starts at the beginning of the new file.